The ad revenue loading and reporting code uses misleading names. The AdValue parameter is called adRequest, and the parsed token is called "different". A reader can easily mistake what each holds. The names should say what the values are, with no change in behaviour.

AdValueLoader takes an AdValue but stores it as adRequest. It passes that value on to AdValueReportLauncher, which also calls it adRequest and hands it to rhythmIpPrice and AdValueReporter.report. In the token block, the result of repository.gson.fromJson(decryptedRaw, RhythmToken::class.java) sits in a local called "different", and its encrypt and nullityTime fields are saved to tokenStore. Neither name describes its value: one is an ad value, not a request, and the other is a token. That makes the parse-save-report flow harder to follow than it needs to be.

I'll rename the property to adValue in both classes and the local to token. Nothing else changes. The inner try/catch still covers only token parsing and saving. The report is still launched unawaited in host.lifecycleScope on Dispatchers.IO. rhythmIpPrice still runs before report. Because these are private constructor properties, positional callers keep compiling. Any call site that passes the argument by name (adRequest =) still needs a check. Since behaviour is unchanged, existing tests should pass as they are, and a compile check is the main thing to confirm.